The start-room screen's data binding class does not line up with the abstract binding it is meant to extend. It names a different parent and overrides a click setter the parent does not declare. It also expects view fields such as nameInput, welcomeLengthHint and clickHandler, but the parent still uses generic names like editText2 and lengthHintView3. On top of that, the Kotlin side has type problems with the generic recycler view and nullable LiveData. The binding needs to compile against the real base class and keep the screen's inputs, length hints and click handling wired as before.

The Kotlin binding declares FragmentStartRoomBaseBinding as its parent. The abstract Java binding the project actually uses is StartRoomBinding, and it declares the click listener through two abstract setters. The Kotlin class overrides setClickHandler, and setVariable routes variable id 34 there. The names the subclass reads do not exist on the parent. It reads nameInput, noticeInput, passwordInput, welcomeInput, the three length hints, viewModel and clickHandler, but StartRoomBinding exposes editText, lengthHintView, mViewModel and mClickListener. So the cause is a naming mismatch on both sides, not missing logic.

I could rename everything in the Kotlin class to fit the generic parent fields. I would rather give the parent fields meaningful names that match the layout's roles: coverImage, hostList, adminList, encryptionSwitch, startButton, welcomeInput and the rest. That leaves the bind logic in the subclass as it is, and it makes the parent readable for any other code that uses it. The Java constructor parameters can keep their names; only the assignments need to target the renamed fields. I will point the Kotlin class at StartRoomBinding and rename the override and the id-34 call to setClickListener. That setter still stores into clickHandler and sets dirty flag 0x1000, as before. Other users of the old field names or of setClickHandler still need a search.

Two compile issues remain on the Kotlin side. DataBindingRecyclerView is generic there, so the constructor casts of objects[12] and objects[15] need a star projection rather than the raw type. setEditTextLiveData probably takes a non-null LiveData, while titleLiveData, descriptionLiveData and welcomeLiveData are nullable locals, so they need an assertion at the call site. This is an edge case to check. If one of those dirty-flag blocks runs while the view model or its LiveData is still null, the assertion throws instead of quietly passing null. I need to confirm that these blocks only run once a view model is set, or that the LiveData fields are never null. The setText calls before them already tolerate null text and leave the field alone when the text is unchanged.

A test should inflate the binding against the layout. It should check that the renamed fields, such as nameInput, nameLengthHint, hostList and adminList, point at the expected views. It should check that setVariable with id 34 stores the listener in clickHandler and returns true, while unknown ids return false. It should check that binding a view model pushes title, description and welcome text into their inputs and length hints without a loop or a cursor reset.